The injection factories for our repositories and logic classes, SportsRepository_Factory among them, are typed against two short, unclear interfaces, a_2 for the providers and d_2 for the factory contract. Their packages, f00 and fy, vary from file to file. This makes the factories hard to read and hard to wire in by hand, and it ties them to names that say nothing about their role. These factories should be written against the standard provider and factory types, so their contracts read plainly and match every other factory in the codebase.

SportsRepository_Factory implements d_2<SportsRepository>. It holds three a_2 fields for the data source, the category DAO and the sports DAO, and it takes the same a_2 types in its constructor and in the static create method. These generic types are only ever used for one thing. a_2 supplies a value through get(), and d_2 is the contract a factory fulfills. They clearly play the roles of javax.inject.Provider and dagger.internal.Factory. The import paths differ between files: OnboardRepository_Factory pulls them from ii and oh, while this one uses f00 and fy. That suggests the short names are not a stable, shared abstraction worth keeping.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create() to match. I will not add adapters between a_2 and Provider. Wrapping would keep both vocabularies alive and add indirection for no gain. The body of get() and the order of the arguments stay as they are. The field still typed as SportsDataSource keeps its comment and its name, networkDataSourceProvider.

This only compiles if every caller of create() or the constructor passes Provider instances. So the other factories need the same treatment, including UserRepository_Factory, BookingLogic_Factory (which takes a Provider<SportsRepository>), CommunitiesRepository_Factory and OnboardRepository_Factory, and probably the component that wires them. I should check whether anything still references a_2 or d_2 once this is done. A test should build the factory from three stub Providers and confirm that get() returns a SportsRepository, asking each provider once per call.